In the primitive view editor, when "Test Query" fails (bad SQL, missing table and so on), the database connection it opened is never closed. The error dialog appears, but the connection stays open on the server. Repeated failed tests pile up connections against the data source. A failed test query should release its connection just as a successful one does.

Right now executePrimitiveViewSQLQuery gets a Connection from the data source manager as a local inside the try block. It creates a statement, runs the query, fills the table data and then calls conn.close(). Any exception from createStatement, the query, or reading the result set jumps to the catch block, which only shows "SQL Query Failed". So the close is skipped and the connection leaks. I'll move the conn declaration out of the try, initialised to null, and do the close in a finally block, guarded against null since getConnection itself may fail. I'll swallow any exception from close so it can't hide the real error or pop a second dialog. I won't close the statement and result set one by one or switch to try-with-resources: closing the connection also closes its statement and result set, and this keeps the edit small.

The test should point the dialog at a real PostgreSQL source, tagged with a distinct ApplicationName, and run a query against a table that doesn't exist. It should dismiss the failure dialog and then poll pg_stat_activity until no session with that name is left. The server probably takes a moment to drop a closed session, so the test has to retry for a while rather than check once.